The lesson content binding class does not build against the AndroidX data binding library. Its constructors take a binding-component type with the unclear name j.k.e, and it overrides and calls base-class methods under short names (s, z, r, g, w, v) that do not line up with what ViewDataBinding provides. This class needs to compile and behave as a normal binding for the lesson content layout. It should report pending bindings correctly, and it should accept variable assignment the way callers expect from any binding. The sibling binding classes need the same treatment.

Right now LessonContentBindingImpl maps seven view slots (the root container at 0 and the ids 1 to 6) through ViewDataBinding.v. It sets the dirty flag to 0x1 in s() and then calls z(). It reports pending work from r(), clears the flag in g(), and returns false from w(). None of these names match the library's API. So the overrides do not override anything real, and the constructor parameter type j.k.e is not a type the library knows. The meaning of each short name follows from its body and its call site. v builds the bindings array, s marks everything dirty and asks for a rebind, r checks the flags, g runs the binding pass, and w handles field changes. That makes the mapping to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange clear.

I considered adding a shim that forwards the short names to the real ones, but that would keep two vocabularies alive in every binding class. Renaming to the library names and typing the parameter as DataBindingComponent is the direct fix. The same rename applies to the other Impl classes, including MainScreenBindingImpl, where the observable type becomes ObservableBoolean and its value is read with get(). There is one more gap. The base class probably declares setVariable as abstract, and this class has no implementation. The layout has no variables, so setVariable just returns true for any id, as the other no-variable bindings will. ErrorStateBindingImpl is different: it routes BR.lessonPart to setViewModel and returns false for anything else.

Behaviour otherwise stays as it is. The constructor still tags the root and calls the invalidate method. The dirty mask is still 0x1. The binding pass still only clears the flags, and onFieldChange still returns false. A test should inflate the layout through the binding and check three things. hasPendingBindings should be true right after construction and false after executeBindings. The constructor's cast order, for example the RecyclerView casts at slots 4 and 3, should give non-null views. And setVariable should return true for an arbitrary id.